BaseRoomP no longer lines up with the room handler contract and the logger service it depends on. Its inject and getRoomInterface overrides still accept a nullable room state type, and frogLogger reads the logger as a property. It should build against the current signatures without changing runtime behaviour.

BaseRoomP overrides inject and getRoomInterface with the type parameter bounded by RoomState2?, a nullable upper bound. frogLogger reads roomLoggerService.logger as a Kotlin property. The interface that declares these overrides probably now bounds T by a non-null RoomState2. If so, the overrides must match that bound exactly, or they stop overriding. The logger service probably exposes the logger through an explicit getLogger() function that Kotlin does not map to a property, so the property access no longer resolves.

The fix is to tighten both bounds to RoomState2 and call getLogger() directly. I'm not adding a suppression or a wrapper. The unchecked cast in getRoomInterface stays unchecked, as its comment says. frogLogger keeps its documented behaviour of throwing IllegalStateException when the mediator is missing. I still need to check every implementor and caller of RoomHandler for nullable type arguments. A test should confirm that inject then getRoomInterface returns the same instance and that frogLogger still resolves.